Tapping a row in the lists built on the shared list adapter, such as the package detail home list, does nothing when the handler is one of the generic callback dispatchers. A click listener set after rows already exist is also ignored. Row taps should reliably reach the screen's handler, whenever the listener was set.

CallbackDispatcher4 dispatches on `kind` and casts `target`. Case 23 sends a row event to PackageDetailHomeFragment through `onItemToggled(int, BaseItemModel)`. But the class does not implement BaseListAdapter.OnItemClickListener, so it cannot be passed as that adapter's click listener. ActionRouter has the same gap: its handler is `onItemClicked`. I will add the interface to both classes and rename each method to `onItemClick` so it satisfies the interface. The `kind` switch bodies stay as they are. `onItemToggled` currently carries @Override, so I need to check which interface declares it and whether anything still calls it by that name.

Separately, BaseListAdapter.onCreateViewHolder copies `clickListener` into a local and only attaches a click handler if that copy is non-null. Holders created before the listener is set therefore never respond. I will always attach the handler and read `clickListener` at click time, guarding against null and NO_POSITION. WatchedListAdapter moves onto BaseListAdapter with ButterKnifeViewHolder and SelectionCountListener. A test should set the listener after holders are created, click a row, and confirm the correct position and item reach the handler.